Rows in the habit list have a menu, including a delete button, that sits past the right edge of the row. Right now the user cannot swipe a row to reveal it. The menu only opens when code asks it to. The user should be able to drag a row left to pull the menu in and drag it right to push it back. When the finger lifts, the menu should settle fully open or fully closed. Vertical scrolling of the list and taps on the row must keep working as they do now.

At present SwipeMenuLayout lays the first child out as content and places the other children to its right as menu views. It has two ways to move: smoothExpand() drives a Scroller to bring the menu into view, and quickClose() force-finishes the scroller and calls scrollTo(0, 0). The class has no touch handling at all. Every touch goes straight to the children or up to the list, so the menu can only be opened from code. That is why a swipe does nothing.

I mean to intercept touches only once the gesture is clearly a horizontal drag. In onInterceptTouchEvent I record the down point and reset a dragging flag. On each move I compare the horizontal distance with the scaled touch slop and with the vertical distance. When it passes both, I start dragging and call requestDisallowInterceptTouchEvent(true) on the parent so the list stops trying to scroll. Before that point nothing is claimed, which keeps taps and vertical flings working. I prefer this to handling everything in onTouchEvent, because children such as the delete button still need to get their clicks.

Once I am dragging, onTouchEvent moves scrollX by the finger's delta since the last event. The result is clamped between 0 and menuWidth() so the row can never overscroll either way. On up or cancel the row settles to menuWidth() if scrollX is past half the menu width, otherwise to 0, using the existing smoothScrollTo. lastX is updated on every event so movement stays relative. The condition is a strict greater-than, so exactly half closes the menu. A cancel settles the same way as an up. I also need the ViewConfiguration and MotionEvent imports.

The activity test should stop tapping the delete view directly and swipe instead. It needs a helper that sends down, move and up events at the row's vertical centre to the list, then idles the looper and calls computeScroll. A drag of a third of the menu must snap back to scrollX 0. A drag of two thirds must leave the delete view's right edge at the row's right edge. After that, a tap on the delete view should still reach it and bring up the confirmation.